The "Me" tab fragment and several recommender and referral screens compare server result codes against bare numbers like 802 and 805. Nobody can tell what those numbers mean without knowing the backend, and the same meaning is spread as literals across many files. The fragment's request code for the profile screen is also named as if it belonged to identity verification, which misleads anyone reading onActivityResult. The wanted outcome is named, shared server codes and a request-code name that says which screen it is for, with no change in behaviour.

Today HomeMeFragment starts UserInfoActivity with startActivityForResult using a constant named REQUEST_IDENTIFY (1114), and onActivityResult redraws the header whenever that code comes back. The name suggests the identify/verification flow, yet the me_layout_identify click is a separate case, so anyone scanning onActivityResult could assume the header refresh follows verification. I rename it to REQUEST_USER_INFO and keep the value 1114, so matching stays the same. It is public, so I still need to check whether anything outside the fragment refers to the old name.

In the recommender lookup the fragment checks `802 == r.getCode()` to dismiss the dialog and show "暂无推荐人". MyReferencesActivity, MyReferencesActivity2 and AddMyReferencesActivity use the same 802 literal for "no recommender", and AlreadyRecommendActivity uses 805 for "no records". I want these in one shared place, so I reference Constant.NOT_HAVE_RECOMMENDER and Constant.NOT_HAVE_CONNECTIONS from com.weltano.moment.Params.Constant and import it in each file. Keeping the codes in a separate Constant class rather than Params seems cleaner, since Params builds request parameters. Both constants must hold exactly 802 and 805, or every one of these branches quietly stops firing.

Nearby literals get similar treatment: UserInfoActivity2 compares against PERMISSION_REQUEST_CODE rather than 1, though the clash with REQUEST_ONE_PIC_CODE remains. This is a pure rename, so a test needs only to pin the constant values and that a mocked 802 reply still shows the "暂无推荐人" message and dismisses the dialog.